The rate-me dialog no longer lines up with the current Dialogs helpers. Building its close dialog and attaching the positive and negative callbacks go through the wrong holder. The dialog should build again and behave as before, so the rating prompt still appears and its buttons still work.

RateMeDialog currently builds its dialog and wires its buttons through the static Dialogs.factory field. It calls buildCloseDialog, attachPositive and attachNegative on it. Elsewhere in the project, helpers such as showAudioFocusPicker are now called directly on Dialogs. The factory field is typed Dialogs.DialogFactory and seems to carry other things, such as showWrappedView. So these three helpers probably live on the Dialogs companion object now, and from Java, without @JvmStatic, that means calling them through Dialogs.Companion.

I could add forwarding extensions on DialogFactory, the way the alarm code adds aliases. That would keep a second path to the same helpers alive just for one Java caller, so calling the companion directly is cleaner. I still need to check that attachPositive and attachNegative accept the raw Function1 this class passes, and that buildCloseDialog still takes a context and a view. The rest of the class, including the views it looks up and how it stores the dialog, stays as it is. A test should build the dialog, tap positive and negative, and check that each callback runs once on the dialog that was built.